Screens that offer calling or texting a customer have no way to tell whether the device can actually do so, and nothing tells whether the app has gone to the background. Both are needed so the app can hide or guard phone actions and react correctly when the user leaves it.

The phone utility class currently offers network checks and a way to read the class name of the top running activity, but nothing about telephony readiness or the app's own foreground state. For calls and texts, the question is whether a SIM is usable. I will ask the TelephonyManager for its SIM state and accept only SIM_STATE_READY. States such as absent, locked or unknown then count as no SIM, and a null service (tablets without telephony) also returns false. This needs no instance, so I am making it static. Other utilities here are called on a new PhoneUtilities(), so the background check stays an instance method to match them.

For the background check, reading the top task's activity name would depend on the task API. Instead I will walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and treat anything other than IMPORTANCE_FOREGROUND as backgrounded. If the manager or list is null, or our process is missing, I return true, which is the cautious answer. Callers in the new screens still need a look. Tests should cover a ready SIM, an absent SIM and a null manager, plus foreground and background importance for our pid.